The conversation screen's text input flickers: when the input policy switches briefly and then switches back, the input immediately follows each switch. The input should follow the policy only after the policy has held for a short time. The view model also needs to compile against updated collaborators. The screen state holder's parameters have been renamed. The conversation stream's result now exposes its value under a different name. The send-message use case data now calls the message body "text". The screen should keep behaving as it does now, apart from the flicker going away.

Today `ConversationViewModel` passes `inputPolicy` straight into `ConversationStateHolder` next to `textInputState`. Nothing in the lines I'm working with smooths it, so a short-lived policy change reaches the input as soon as it happens. I want a single file-level value of 300 ms, documented as how long the policy must hold before the input follows it. That keeps the threshold in one named place instead of a bare number in a flow operator. Debouncing the policy seems better than filtering on specific policy values, because the flicker comes from timing and not from any particular transition. I still need to check where the policy flow is built so the debounce goes on the flow the input actually reads. A test should confirm that a change reverted within 300 ms never reaches the input. It should also confirm that a change held for longer than that does reach it.

The rest of the work is keeping call sites in step with renamed APIs. The state holder now takes `textInputState`, `onAction`, `onRender` and `onReplyMenuDismissed` in place of `userInput`, `onNavAction`, `onItemRendered` and `onActionMenuDismissed`. The function references passed in stay the same: `handleNavAction`, `eventProcessor::handleRendered` and `onActionMenuDismissed`. So wiring behaviour shouldn't change, only the names.

The conversation result type now exposes its value as `data` instead of `valueOrNull`. Both places in `init` read through it. One is the `onFirstNotNull` block that calls `enterHighValueFlow` at most once. The other is the `combine` with `scrollState` that is deduplicated on unread count and scroll. The nullable semantics should match, and I'll confirm that `data` is null while loading, as `valueOrNull` was. Otherwise the once-only telemetry guarantee and the read-state logic could shift. `SendMessageUseCaseData` renames `message` to `text`. The duplicate-message telemetry around it stays as it is.

The event processor gains `handleConversationEvents`, which stops the screen render timer when a Content state arrives. Its doc comment says a timer that `handleRendered` has already stopped is not started again. Whether this view model should call it on each Content emission still needs a look. Existing tests around first-load telemetry and read marking should keep passing unchanged.